Hatched brushes carry their hatch style as a HatchStyle value. The other brush code, such as EmfBrush's hatch factory, works with plain Integer codes. I want BrushInfo to accept and store the style the same way, so callers can pass the integer code directly without converting it to a HatchStyle object.

Today BrushInfo has a private constructor, a static createHatchedBrush factory and a package-visible hatchStyle field, and all three are typed as HatchStyle. The factory rejects a null style and a null color with IllegalArgumentException before it builds the brush. EmfBrush is changing in step: its field, constructor and hatchBrush factory all take an Integer. If BrushInfo stayed on HatchStyle, every value would have to be converted when it moves between the two types. So I am switching BrushInfo to Integer in the constructor parameter, the factory parameter and the field.

I am using the boxed Integer instead of a primitive int. That way the existing null check keeps working, and the factories that build non-hatched brushes can still pass null. The null-check messages stay the same. Any code that reads BrushInfo.hatchStyle, or calls createHatchedBrush with a HatchStyle, will probably no longer compile, so I still need to find and update those callers. A test should check that a hatched brush keeps the integer style it was given, and that a null style or a null color still throws.